Several fragments, this select-district one among them, fail to build. Each constructor hands the result of the view-model lazy factory straight to its view-model field, and the compiler rejects that assignment. The fragments need to compile again, keeping their view models scoped to themselves.

Each constructor builds one owner Lazy from a provider wrapping the fragment. It passes that Lazy to the store, creation-extras and factory providers, then assigns the result of FragmentViewModelLazyKt.createViewModelLazy to a field. The factory's declared return type is probably the general Lazy, while these fields are probably declared as ViewModelLazy. Java won't narrow the type implicitly, so the assignment doesn't compile. I could widen the fields to Lazy, but any code that relies on the ViewModelLazy type would then need a look and maybe changes. An explicit (ViewModelLazy) cast at each call site is smaller and keeps the fields and their users as they are.

The cast only holds if the factory really returns a ViewModelLazy at runtime, so I still need to confirm that. The same fix has to go into every fragment with this pattern: search, supplier search, customer add, edit and location, brand search, city selection, and any others. A test should construct each fragment without a ClassCastException, and check that its view model resolves from the fragment's own store.